In ChannelItem, several parameter names give no hint of what they hold. The constructor takes a `murl` that ends up as the icon URL, `setName` and `setOrderId` take `paramString` and `paramInt`, and `build` takes `myJArray`. These names make the code harder to read and make the javadoc `@param` tags useless. Parameters should be named after the fields they fill. Behaviour must not change.

Today the ChannelItem constructor's last parameter is called `murl` and is assigned to `icoURL`, so a reader has to trace the assignment to learn what the argument means. `setName(String paramString)` and `setOrderId(int paramInt)` have the same problem, and their javadoc repeats those empty names. The list `build` takes `myJArray`. My plan is to name each parameter after the field it fills: `icoURL`, `name`, `orderId` and `jsonArray`. Where a parameter now shadows its field, I write `this.` explicitly; without it the setter would assign the parameter to itself and silently stop updating the field. The `@param` tags get updated to match.

The alternative would be to rename the fields or use a prefix convention. That would spread far beyond this file, so I am keeping the fields as they are. These are source-level renames only. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The list `build` keeps its documented behaviour: a null array throws, and one bad element aborts the whole list. I am also tidying the matching `build` in ChanneBean the same way, so the two classes read consistently. A small test should check that the constructor stores the icon URL, that `setName` and `setOrderId` actually change the fields, and that the list `build` returns one item per element.